Tidy up redundant code in the application's controller and nearby classes. There are leftovers that do nothing: an unused import, single-use temporary variables holding alert strings, an object allocated only to be overwritten at once, and needless casts. They make the code noisier and waste a little memory on small devices. Behaviour must stay exactly the same.

In ApplicationManager, the `Screen` import is no longer used. The error-alert branches load a string into a local `message` and pass it straight to `errorAlert.setString`. These are the branches for string 41 when the items are cleared, string 37 after `session.cancel()`, and string 42 on the connection timeout. The stack helper that returns the second-from-top element builds `new Object()` and then replaces it with `stack.pop()` on the next line. That allocation is pure garbage, which matters a bit on a MIDP heap. I'll inline each string lookup into the `setString` call, set `temp` from `pop()` directly, and drop the import. The pop, peek, push order stays, so the stack is left unchanged and the `size() < 2` guard still returns null. In the timeout branch the string lookup now runs after `setTitle` rather than before. Both are plain getters, so the order should not matter.

Other classes get the same treatment. ConnectingForm casts `this` to `Screen` to call `setTitle`, which it inherits anyway, so that cast and its import can go. Feed's `dataorario` temporary can assign straight to `res`. DataManager's `(Calendar) null` cast is only needed if `setLastRefresh` is overloaded. That still needs a check so the call doesn't become ambiguous. No new tests are needed. The existing checks that alert text matches strings 37, 41 and 42 should still pass.